There is no coverage of what the category and sub-category screens do when the server answers with an HTTP error status (such as 404 with no body) instead of data. Once the reply comes back, each screen should stay open with its list section hidden rather than crash or show half-filled content. A regression test is wanted so this behaviour stays fixed.

The catalogue tests already check the no-internet path: the sub-category screen shows a "No internet connection" toast and keeps xLinlaySubCategory at GONE. An error status is a different path, because the request succeeds at the transport level but returns a 404 with an empty body. Retrofit probably delivers that to onResponse with a null body, so any screen that reads the body without checking would throw. I want SubCategoryActivity, started with a categoryid and productName, and ChildSubCategoryActivity, started with a sub_categoryid, to leave xLinlaySubCategory and xLinlayChildSubCategory at GONE once their reply is handled.

I don't need a fake server per test. A shared helper can point ApiClient's static retrofit at a base path the host answers with 404, using the main looper as the callback executor, and reset the field to null afterward. Another helper waits until the latest loader dialog closes, which marks the reply as handled. The activities' response handlers may need null-body guards. The test checks visibility only after the loader has closed.